The wallet cash-out waiting countdown uses misleading names. The counter is called waitingMinutes, but it is decremented every second, and it posts through a numbered handler field. I want clearer activity field names so the countdown's intent is obvious, with the same behaviour as before.

Today the runnable checks that activity.status is -1, decrements activity.waitingMinutes, and shows the value in contentText using the v7_wallet_cash_watting_description2 string. It reposts itself on activity.handler3 every 1000 ms while the value is above zero. Once the value reaches zero or below, it shows the one-button error dialog. Since the delay is one second, "minutes" misdescribes the value, and "handler3" says nothing about its role. I am renaming the activity fields to waitingCount and handler, and the runnable follows those renames. I am not changing the logic: same decrement, same > 0 condition, same delay, same dialog.

The activity's field declarations and every other reference to waitingMinutes or handler3 have to be renamed in the same step. That includes wherever the countdown is first posted and wherever callbacks are removed. Otherwise the build fails. If the activity already has a field named handler, the rename collides with it, so that needs a look. A test should confirm the text updates each tick, that the repost stops at zero, and that the dialog appears only once.